The default download manager config builds its Room database and resolves readable error messages from the modular context's `rootContext`. It should use the application context for both instead, so the database and error-message lookups depend on an application-scoped context rather than whatever root context the modular context holds.

In DefaultDownloadManagerConfig, `createDatabase` passes `context.rootContext` to `RoomDatabaseCreator.databaseBuilder` to open the database file named "song", with every `DownloadDatabase.migrations` entry registered. `getErrorReadableMessage` calls `rootCause.readableMessage(mContext.rootContext)`. A database is long-lived, and message lookup only needs resources, so an application-scoped context fits both uses. I switch both call sites to `ModularContext.application`. I still need to check that the `application` property exists and returns the same kind of object those APIs expect.

I leave the database name, the migrations and the null `getErrorCode` as they are, so existing databases keep upgrading instead of failing to open. `mContext` has to be set before `getErrorReadableMessage` runs, as it already must be today. Other configs that still use `rootContext` probably deserve a look. A test should confirm that the database opens against the application context, that an existing "song" database migrates, and that readable messages still resolve.